The `invoke2` methods on our Compose lambda classes take their two arguments as `obj` and `obj2`. The bodies cast the first to `Composer` and read the second as the changed-flags number. Because the names don't say this, every case repeats casts that readers have to decode. The review comment on `ActionContentLambda` already explains that the parameters are a composer and a changed-flags value, but the signature doesn't. I want the parameter names to carry that meaning in `ActionContentLambda` and its sibling lambdas, with no change in behaviour, so the code is easier to read and review.

Today `ActionContentLambda.invoke2(Object obj, Object obj2)` switches on `this.variant`. Cases 3, 5, 6, 12, 14, 17, 18, 24, 25 and 28 have their own bodies, and everything else falls to a default that calls `ComposablesKt.ErrorStateContent`. Each branch does the same thing. It casts `obj` to `Composer` and reads `((Number) obj2).intValue()`. It masks that value with 11, and if the result is 2 and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it renders that variant's content with `this.content` and 0. The logic is fine; the names are what's wrong. `obj` and `obj2` hide the fact that one argument is always the composer and the other is always the changed-flags integer. A reader has to infer this from the casts in every branch.

I'll rename the parameters to `composerArg` and `changedArg` and update every use inside the method. The "Arg" suffix keeps the names from colliding with the per-case locals `composer4`, `composer6` and so on. It also avoids clashing with a plain `composer` local, which some sibling classes declare at method scope. I'm deliberately leaving those numbered locals alone. Renaming them gains little and widens the edit across a long switch where a slip would be easy to miss.

The repeated skip test suggests another approach: pull it into one helper, or do the cast and flag read once above the switch, as `DeviceCardLambda` and `ComposeLambda` already do. I'm not doing that here. Hoisting the cast would also cast for the default branch and every other case. That is probably the same set of cases, but it reorders where a `ClassCastException` would surface. A helper would change the shape of code that mirrors how these composables are normally written. A pure rename keeps the bytecode-level behaviour identical and the review trivial.

The edge cases stay as they are. A variant of 29 or more, or a negative one, still reaches the default branch. A flags value whose masked bits equal 2 still skips only when the composer agrees. Passing arguments of the wrong type still fails with the same cast exceptions, just under a different parameter name. `invoke2` is an override, so renaming its parameters doesn't affect callers or the `BinaryFunction` contract. Java doesn't bind arguments by name.

For consistency, the same rename belongs in the sibling classes that share this pattern. These are `ToolbarIconLambda`, `SwitchLambda`, `DeviceCardLambda` and `ComposeLambda`, plus any other `BinaryFunction` lambdas with the same `obj`/`obj2` signature. That includes the case in `ToolbarIconLambda` that reads the flags without branching on them. Before finishing, I still need to check the project for documentation or comments that refer to `obj` or `obj2` by name, so they don't go stale.

A test should confirm that nothing observable changed. For a chosen variant, passing changed flags of 2 with a composer whose `getSkipping()` returns true should lead to `skipToGroupEnd()` and not the content call. Passing 3, or a composer that isn't skipping, should invoke that variant's composable with `this.content` and 0. An unmapped variant should still route to `ErrorStateContent`. Each call should return `Unit.INSTANCE`, and swapped argument types should still throw `ClassCastException`.